TaskScheduler's worker thread keeps the JVM alive. After start, its thread is an ordinary non-daemon thread, so a host app or test run whose main work is finished does not exit until someone remembers to call stop. The scheduler should never, by itself, keep the process running. Its thread should also carry a recognisable name.

Today start builds the executor with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That gives a non-daemon thread with a generic pool name. The entries reschedule themselves one interval after each run ends, so the executor never goes idle. Its thread therefore holds the JVM open until stop is called. The class already lets stop end the thread while keeping the entries, and start schedules them all again. I want to keep that lifecycle and change only how the thread is made.

I'll pass a ThreadFactory that names the thread "TaskScheduler" and marks it daemon. I could instead add a shutdown hook or require callers to stop, but that leaves the same trap. The daemon flag fixes it at the source. The cost is that a run still in progress when the JVM exits is cut off. For periodic work that is acceptable, and I'll say in the class comment that the thread is a daemon. Each start creates a fresh executor, so the factory applies to every restart. A test should check that a scheduled entry runs on a thread that is a daemon and named "TaskScheduler", including after a stop and start.